When saving the watermarked image fails, the success callback currently has to check for a special "failed" value before it closes the save dialog and bails out. The failure path should close the dialog where the failure is detected and leave the screen open, while the callback handles only success.

Right now the background work calls ImageUtils.save2Album, and if it returns null it emits Boolean.FALSE. The accept callback then dismisses mySaveDialog, tests for Boolean.FALSE, and returns early. Otherwise it finishes SelectActivity and this activity. That puts failure logic in the callback and makes the emitted value a sentinel that callers have to read. I want to handle failure where it happens. When the file is null, I dismiss mySaveDialog right there and return without emitting. accept then runs only after a successful save, so its value carries no meaning and the comment should say that.

Dismissing from the background thread is acceptable because Dialog.dismiss may be called from any thread. I note that in a comment. On failure nothing is emitted, so neither activity is finished and no gallery toast is shown. That matches today's behaviour. A test should check that a null save result leaves the dialog dismissed and the activity open, and that a successful save still copies the file, dismisses the dialog, and finishes both activities.